On the add-car screen, selecting the existing text in the colour field and typing a new colour over it needs to be covered by the wizard tests. The new colour must replace the old one and the screen must stay open. Nothing checks this path today.

The wizard test class already drives sign-in against the stub server and opens the Me tab. It follows the no-cars tip into CarBrandAddActivity and checks what gets saved locally, for example the engine id. Replacing text in the colour field is a different path from a plain setText. It probably goes through the field's text-change handling, which could reformat the text, reject it or react badly when a selection is replaced, and no test covers it.

I'm adding one focused test that reaches the brand screen the same way the existing flow does. It sets carinfo_color_et to "白色", selects all, and replaces the selection span with "黑色" through the Editable. That mimics typing over the selected text, without the fragility of an IME. The assertion is that the field then reads exactly "黑色". That pins down that the new colour stands, with no leftover or doubled text. No production code is part of this change.